The lambda class `euh` is used both as a remembered callback in `SwitchLambda` and as the restore function in `WearDefaultPagerState`'s saver. Its opaque name hides what it does, which makes these call sites hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `SwitchLambda` reads the remembered value from `composer6.g()`. If that value is `bjh.a`, it builds a fresh `euh(15)`, stores it with `x`, and then casts it to `ppt`. The static block of `WearDefaultPagerState` passes `new euh(1)` to `bru.b` next to `crv(19)`, which probably pairs a save lambda with a restore lambda. The integer looks like a selector for which body the shared class runs. Since this class serves as the pager state's restore side, I am renaming it `DefaultPagerStateRestoreLambda`, and `crv` becomes `PagerStateSaveLambdas`.

This is a rename only. The constructor arguments 15 and 1, the `bjh.a` check, and the `ppt` cast all stay as they are. I also update the explanatory comment in `SwitchLambda` so it refers to the new name. Any other construction sites of `euh` across the project still need to be found and updated, or the build will break. No new test logic is needed. Existing compose and pager-state tests, plus a clean build, should confirm the behaviour is unchanged.